When a category such as Furniture holds only a few words, the games can hang or crash. Some words are never offered as wrong choices, and some games can loop forever waiting for enough distinct options. Flash Card, Choose Word, Listening and Choose Synonyms should each still draw their choices and play through to the end with a short word or synonym list. Repeated options are acceptable when there are too few words.

Right now the distractor draws in ActivityChooseWord, ActivityListenAndChoose and ActivityFindImage use nextInt(n) + 1, so index 0 is never picked. In ActivityListenAndChoose, nextInt throws when the list has one word or none. Each draw sits in a loop that only ends when all four picks are distinct and differ from the current word. The existing comments already say this needs five or six words. ActivitySynonyms has the same problem: it redraws until four distinct indices appear, so it never exits when fewer than four entries remain. I plan to draw from the whole list, 0..size-1. I will apply each constraint only when the list can meet it: picks differ from the current word once another word exists, and from each other once there are four other words. I prefer that to padding the list or refusing to start, because repeats are harmless and the game keeps going. For synonyms, I drop the distinctness check when synonymsList has fewer than four entries.

The test should pin down the small-data cases. I will launch the app so the shipped database is copied. Then I trim tbl_word to word_id ≤ 5 and give words 1 and 2 their own setImage_word lists, so picture games with their own image sets are covered too. I also delete tbl_synonyms row 5. Then Flash Card, Choose Word, Listening and Choose Synonyms should each play to completion through the existing play helper.